The media picker's entry activity, ChooserActivity, is tied to the app's shared base activity. The picker should run as a plain standard AndroidX activity, so that it no longer depends on that app-specific base and can work as a self-contained entry point.

ChooserActivity, the entry point into the media picker (per its Javadoc), extends BaseActivity from the app's own code and implements ViewerCallbacks. I want it to extend AppCompatActivity directly. BaseActivity is probably a wrapper around AppCompatActivity, so the lifecycle and support APIs the activity uses should still be there. I keep the ViewerCallbacks contract and the DEFAULT_FLAG constant as they are. I could instead trim BaseActivity or add a lighter app-specific base, but either choice keeps the picker coupled to app code. Swapping the superclass and its import is the smallest change that removes the dependency.

The risk is anything BaseActivity supplies implicitly, such as injected dependencies, theming, helper methods called from this class, or overridden lifecycle hooks. I still need to check that nothing in ChooserActivity calls a BaseActivity member. If something does, I have to inline it or reach it through AppComponentsProvider. I also need to check that the manifest theme is an AppCompat theme. A test should launch the activity, confirm it starts without a theme exception, and confirm the viewer callbacks still fire.